Several Robolectric test classes each carry their own private helper for collecting the visible text of a view tree. They also repeat their own settle-until-true loops and toast checks. The player tests reach into `PlayerHost` for `texts`, the launcher test has its own copy, and the live room and feedback tests roll their own settle and toast helpers. The player controls test should use the one shared browse-test support helper for reading on-screen text, so the whole suite works from a single definition. That way the copies cannot drift apart, and fixing one fixes all.

The player controls test checks on-screen text in four places. It does so after cycling the aspect ratio, after a volume gesture, after dragging the danmaku transparency slider, and when reading the info dialog's table. Each call goes through `PlayerHost.texts`, which returns a list of strings from the view tree that the test searches or stringifies. Other tests in the suite have their own version of the same thing. The launcher test has a recursive collector that adds the text of each `TextView` and walks into `ViewGroup` children, and its `texts` is package-visible. Nothing ties these copies together.

`BrowseTestSupport` already exists and already provides `settleUntil`, so it is the natural shared home. I'm moving `texts` there rather than keeping it on `PlayerHost`, because `PlayerHost` is player-specific. The launcher and feedback tests have no reason to depend on the player package just to read text. The other choice would be to have every test call `PlayerHost.texts`, but that would couple the browse tests to player code. In this file the swap is mechanical: import `tv.danmaku.bili.BrowseTestSupport` and replace each `PlayerHost.texts` call. Everything else, including `PlayerHost.settleMillis`, stays on `PlayerHost`.

The shared helper has to give back the same kind of result the call sites use. That means a `List<String>`, since the tests call `contains`, `toString()` and `get(0)` on it. It also has to collect text in the same depth-first order, because the resume test reads `get(0)` from the tips view. It probably needs to include text from views that are not shown, as the launcher copy does, so I should not add visibility filtering now. The danmaku checks may depend on that behaviour.

Alongside this, the other player tests switch to `BrowseTestSupport.texts`. The launcher test drops its private collector and its now-unused `ViewGroup` import. The live room test replaces its own 20-second settle loop with `settleUntil(60, ...)` inside `assertTrue`. The feedback test swaps its local toast callable for a shared `toastShown`. Whether `PlayerHost.texts` can then be deleted needs a search for remaining callers. No new test is needed. The existing assertions on the aspect-ratio toast, the volume format string, the "50" transparency label and the info rows should keep passing unchanged, and that confirms the shared helper behaves like the old one.